The binding that holds a toolbar inside a constraint layout has no static way to be created. Screens using the add-card layout cannot inflate it or attach it to an existing view through the binding class, unlike the usual data binding pattern. Callers need the standard inflate and bind entry points so they can obtain a typed binding with its toolbar and root layout.

Right now ToolbarContainerBinding is an abstract ViewDataBinding with a constructor that stores rootLayout and toolbar, and nothing else. There is no static factory, so a fragment that wants this binding cannot go through the familiar inflate or bind calls. The layout it represents is R.layout.fragment_add_card. The other binding bases across the project, such as ItemButtonBinding, SearchBinding and TwoTextBinding, have the same gap and probably get the same treatment, each pointed at its own layout.

I add the three conventional entry points: inflate with a parent and an attachToRoot flag, inflate with only an inflater (null parent, not attached), and bind for an already inflated view. Each delegates to DataBindingUtil or ViewDataBinding.bind with fragment_add_card, keeping construction in the data binding library rather than calling the constructor directly, since the class is abstract and the concrete subclass comes from the library's mapper. The imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and R come along. The bind result is cast, so it depends on the view really being the root of that layout. A test should inflate the layout with and without a parent and check that the binding is non-null with toolbar and rootLayout set.